The mine screen's binding class declares its five click commands with an unclear type, m.d0.a.c.b.b. The view models and other screens are moving to a single readable, named command type. This binding should use the same command type, so that it stays consistent with its view model and with the shared click-binding helper.

Right now FragmentMineBindingImpl imports m.d0.a.c.b.b. It declares the item, menu, settings, logout and about commands as b<Object> locals. When the view model changes or a full rebind happens, it fills them from MineViewModel and hands them to m.p.a.h_2 for click wiring. Across the project the command type is being consolidated. The other binding classes and view models such as SecondViewModel and MainViewModel are switching to BindingCommand. The helper h_2.b0 takes a BindingCommand. If this file keeps the old type, its locals no longer match what the view model exposes or what b0 accepts.

The fix is narrow. I swap the import for mvvm.support.binding.command.BindingCommand and retype the five locals as BindingCommand<Object>. The dirty-flag logic stays untouched. A null view model still leaves the commands null, and b0 treats a null command as a click that does nothing. I still need to check that MineViewModel's command properties are declared as BindingCommand. A test should confirm that each bound view executes its command and that a null view model produces inert clicks.